The message model class is called Message2, a confusing name with a stray numeric suffix that suggests an older Message exists alongside it. Code across the UI and model layers refers to it. Rename the type to plain Message everywhere so the code reads clearly. Behaviour must stay exactly the same.

The model class is declared as Message2, extending Entity, and everything that handles a message names that type. That includes the bubble holders, the view model, the listener interfaces and BbmdsModel.getEphemeralEntry. In this helper, setMessageIcon and setMessageText both take a Message2 parameter, and the file imports com.vallevik.model.Message2. Nothing about the logic is wrong; the problem is only the name. So I rename the class itself to Message and update every reference, keeping fields, signatures and bodies untouched apart from the type.

I'm not adding a deprecated Message2 alias or subclass. That would leave two names for one concept and keep the confusion going. This is a plain rename and the compiler will flag any reference I miss. Before renaming, I need to confirm nothing else in com.vallevik.model, or in these imports, is already named Message, because that would cause a clash. I should also check comments and generics, such as LazyList<Message2>, and any reflection- or JSON-based type names. The existing tests should still pass unchanged, with no behaviour differences.